In the packet-sending path of each version-specific entity packet class, the yaw is converted to a wire byte twice per call: once to decide whether to resend the armor stand, and again to keep the value. Compute it once and use that same value for both.

Right now the method calls yawToByte(super.location.getYaw()) inside the sendArmorStand condition, where it compares the result against the stored yawByte. On the next line it calls yawToByte again to fill the local yaw. The two results should always match. Still, the conversion runs twice per call, and the resend decision and the value used later come from separate reads of the location. If the location were ever changed between the two reads, they could disagree.

The fix is to move the yaw computation above the condition and compare super.yawByte against the local yaw. The check stays the same: every 100th tick or a changed yaw byte. The same reordering is needed in the sibling packet classes for other versions, which currently repeat the double conversion. A test should check that the stand teleport is sent on tick multiples of 100 and whenever the yaw byte differs, and skipped otherwise.